Element2 is out of step with the current ContentStreamBuilder. It still uses builder members that are no longer its interface: the old element vector with elementAt, getCount, and the clearAll/endPending pair. Other callers have already moved to the builder's operation list and its nesting calls. Element2 should be brought over to that same interface so it builds, and so marker relocation, the save/restore scan and the bracketing in setLineIndent and layoutLine run against the builder's real operation list and nesting state. Behaviour should otherwise stay as it is.

Element2 touches the builder in three places. When it moves the end marker, it builds an OperationRef from target.elements.elementAt(endIndex), guarded by endIndex > 0 and endIndex < target.elements.size(). The save/restore scan loops index from 1 to builder.getCount() inclusive. setLineIndent and layoutLine call builder.clearAll() at the start and builder.endPending() in their finally blocks. The builder now keeps its operations in a 1-based list. Its own code reads it with operations.getAt(1) for the first entry and getAt(size()) for the last, and it brackets work with beginNesting, which raises nestingDepth and clears the list.

For the marker, I'll read through target.operations: getAt(endIndex) for the element and operations.size() in the bound. The guard keeps the same comparisons; I'm only changing where the values come from. The scan loop keeps its 1-based inclusive range but takes its upper bound from the builder's size11(). The name is unclear, but it should be the operation count. setLineIndent and layoutLine become beginNesting and endNesting, with endNesting still in finally so the depth unwinds even if layout throws. layoutLine runs inside setLineIndent, so nesting, not a flat clear, is the right pairing. I'm not keeping the old names as aliases on the builder, because the rest of the codebase is already moving off them.

I still need to confirm that endNesting and size11 exist with the meaning I expect. A test should check three things. Relocating the end marker removes and reinserts at the same index. The save-state scan visits every operation from 1 through the last. After setLineIndent, including a path where layout throws, the builder's nesting depth is back where it started.